On the building enrolment entrance screen, a phone number typed with leading or trailing spaces passes the format check, but the spaces are kept in the value sent to the server. This affects the enrolment submission and the SMS verification code requests. The number sent should be exactly the validated digits, so that the server gets a clean number and stray whitespace never causes failed requests or mismatched records.

Three places in this activity use the same pattern. The enrolment submit, the SMS code send, and the verification path each check the phone number with `enrolTel.trim().matches(...)` or `mobile.trim().matches(...)` against the 11-digit mobile regex. Then they store the untrimmed string through `enrolParam.setEnrollTel(enrolTel)` or `param.setMobile(...)`. So the check looks at one value and the request carries another. A number like " 13812345678 " passes the check but goes out with its spaces, and the server probably rejects it or stores it differently from the same number without spaces.

The smallest consistent fix is to pass the trimmed value to each setter, so the value sent is the value that was validated. I could instead trim once when reading the EditText and reuse that variable. That would touch more lines, and the emptiness checks earlier in each branch may depend on the raw text, which I would need to look at first. So I am trimming at the setter only, in all three places. Trimming does not touch spaces inside the number, and the regex rejects those anyway. A test should enter a padded valid number and check that the enrollTel and mobile fields hold exactly the eleven digits.